The my-shares list fragment is out of step with the rest of the app. It refers to pull-to-refresh listener and mode types, a page loader, and a TypeToken that do not match the real PullToRefresh library, Gson, or the shared paged loader the other list screens use, so it does not build with them. Tapping a share also passes the share id under a key the my-share detail screen probably does not read. The fragment should build against the same libraries and loader as the other lists, keep pull-down refresh and pull-up load-more, and open the detail screen with the right share id.

The fragment now builds its loader as a PageLoader over PBMyShareListModel and hands it a TypeToken so the generic List type survives erasure. It sets the list to RefreshMode.BOTH and attaches an OnRefreshListener whose callbacks are named onPullDownToRefresh and so on. Those callback names already belong to the Handmark library's OnRefreshListener2, the two-callback interface, so the local listener, mode and TypeToken types are the mismatch. PBMyPaperListActivity, PBPaperSelectActivity and PBScoreDetailActivity are moving to the same library types, and PBPaperSelectActivity already uses PagedLoader. So I point this fragment at PullToRefreshBase.OnRefreshListener2, PullToRefreshBase.Mode and Gson's TypeToken, and use PagedLoader in both the field type and the constructor.

I keep OnRefreshListener2 rather than the single-method OnRefreshListener that PBPaperDetailActivity uses. That one has only onRefresh and suits a PULL_FROM_START list. Here the mode is BOTH, and the two directions must reach different loader calls: pulling down refreshes, pulling up loads more. The constructor arguments stay the same: list view, adapter, ApiPaths.activityMySharePaper and the list type. I still need to check that PagedLoader has that constructor and exposes adapter, refresh and loadMore, because the click handler reads shareLoader.adapter.

In the item click handler, the title extra under PrefKeys.EXTRA_TITLE and the position - 1 offset for the pull-to-refresh header stay as they are. The share id key moves from PBSharePaperDetailActivity.EXTRA_SHARE_ID to PBMyshareDetailActivity.shareIdExtra. I should confirm the intent's target class is the screen that reads that key. To test: the fragment builds; a pull down calls refresh and a pull up calls loadMore; the first page parses into PBMyShareListModel items; and tapping a row gives the detail screen both the title and the shareid under the key it reads.